The JSON request interceptor and the storage handler build their Gson instances with an unclear builder call, `e()`, and the interceptor reads options through an awkward accessor. Gson should leave characters like <, >, = and & unescaped, so request bodies and stored keys and values stay literal and readable.

In `ContentTypeInterceptor`, the Gson field is built with `GsonBuilder().e().create()`, and `StorageHandler` does the same in `getWithEncrypt`, the save path and `remove`. `e()` is not a readable GsonBuilder option, so it is unclear what it configures or whether it resolves at all. The intent is probably to turn off HTML escaping, so I replace each call with the library's `disableHtmlEscaping()`. The storage paths need care because keys are serialized through `gson.toJson(key)` before encryption. I apply the same setting in the read, save and remove paths so that the three derive identical key strings. Entries written under a differently escaped form are probably not found afterward, and that needs a look.

In the interceptor, `options?.getParams()` becomes `options?.params`, using Kotlin property access. The fallback stays an empty mutable map when there are no options. A test should check that a string such as "a<b&c=d" serializes without \u escapes in a form body converted to JSON. It should also check that storage lookup and removal match a value saved under such a key.